In SubjectFragment's theme-list handling, the local variable holding the page of themes is named `themeslists`, which is awkward and inconsistent with the surrounding names. It should read clearly as the list of themes, and behaviour must stay exactly the same.

When a result arrives, the fragment casts its content to a `ThemeList` and pulls the list out into a local called `themeslists`. If that list is non-null and non-empty, it appends the list to `themes` and sets `nextPage` to the `getThemeId()` of the last element. In either case, `hasMore` is then computed by comparing `getTotalCount()` with `themes.size()`. The logic is fine. Only the name is clumsy. I'll call it `themeList` to match its getter, `getThemeList()`, and the same kind of naming cleanup is going into other classes at the same time.

`themeList` doesn't clash with `themeResult` or the `themes` field, so the rename is purely local. Every use is in this one block: the null and empty check, the `addAll`, and the last-element lookup. No behaviour changes, so no new test is needed. An existing pagination test, if there is one, should still confirm that `nextPage` and `hasMore` come out unchanged.